Constructing K2_2 should log a severe "Shaking error" message and throw a RuntimeException, and the superclass constructor should never run. Today the class does not compile: its constructor runs a guarded throw before calling super(null). It also names its supertype and its Supplier parameter with unclear short names instead of WrappingExecutorService and com.google.common.base.Supplier. It should compile and keep the same behaviour and message.

The K2_2 constructor wraps the log call and throw in an always-true `if`, then calls `super(null)`. Java requires the explicit constructor call to be the first statement, so the trick that keeps `super(null)` reachable is itself illegal. I want the failure to happen while the superclass argument is being evaluated. A private static generic helper, `missingConstructor(String)`, logs the message at SEVERE on the "[R8]" logger and throws a RuntimeException with the same text. Its return type `T` lets it stand in for whatever argument type the superclass constructor expects. Because it never returns, the superclass constructor is never entered. I also point `extends` at WrappingExecutorService, type the parameter as com.google.common.base.Supplier, and update the class Javadoc to match.

If WrappingExecutorService has overloaded constructors, inferring `T` could be ambiguous, so that still needs a look. The same guarded-super pattern probably appears in sibling classes such as J3_2 and I3_2, and they should get the same treatment. A test should check that `new K2_2(...)` throws a RuntimeException with the exact message and logs that message once at SEVERE.